The pending-request dispatcher fails to deliver results to queued waiters. It still reads each waiter as a project-local pair type, and the events waiters as a project-local provider type. The rest of the codebase is moving to standard Kotlin `Pair` and zero-argument functions. Once waiters are queued in the standard form, casting them to the old types breaks delivery.

Both the success and the error callbacks must reach every waiter again. This covers resource requests, product requests and events requests. If delivery breaks, callers can hang or crash, so it must keep working through the move.

The dispatcher keeps three maps of waiters, keyed by `resourceKey`, `productKey` and `eventsRequest.getEventIds()`. When a request finishes, it removes the list for that key and walks it. Each entry is cast to `Pair2`, and its `first` and `second` fields are read directly.

On the error path, `second` is invoked with `backendError`. For resources and products it is a `Function1`. For events it is a `Function2`, invoked with `backendError` and `Boolean.FALSE`. On the result path, the code checks `FrameAwaiter.isSuccessful(httpResult)` and then uses `first` as the success callback. For events, `first` is cast to `ResourceProvider` and invoked with no arguments.

These casts are the problem. The surrounding code is switching to `kotlin.Pair`:
- `runSuspendCatching` now returns `Pair<Boolean, List<CacheEntry>>`.
- `addEntry` in `ExecutionContext2` builds a `kotlin.Pair`.
- The layout and prefetch code reads `getFirst()` and `getSecond()`.
- `TaggedLambda2` treats its zero-argument callbacks as `Function0`.

If the code that fills these three waiter maps makes the same switch, every `(Pair2)` cast here would fail at runtime. The same goes for the `(ResourceProvider)` cast. I still need to confirm where the maps are populated and that those sites now create `kotlin.Pair` and pass plain lambdas.

I could keep `Pair2` and convert at the enqueue sites instead. That would leave two pair types alive and add an allocation per waiter, for no gain. Reading the entries as `kotlin.Pair` through `getFirst()`/`getSecond()` is simpler and matches the other files. Casting the events success callback to `Function0` keeps the no-argument `invoke()` call exactly as it is. Its return value was never used, so ignoring the `Object` that `Function0.invoke` returns changes nothing.

The control flow does not change:
- A null list, meaning no waiters, is still skipped.
- Removal from the map still happens before the loop.
- The error path still passes `Boolean.FALSE` to the events callbacks.
- The success and failure branches under `isSuccessful` stay as they are.

The lists stay raw and the casts unchecked. A waiter queued in the wrong shape would still surface as a `ClassCastException` at dispatch time rather than at compile time. The required imports, `kotlin.Pair` and `Function0`, go at the top of the file.

A test should queue two waiters under the same resource key and two under the same product key. It should fail each request and check that both error callbacks receive the backend error and that the map entry is gone. For events, the success path should invoke each queued `Function0` exactly once. The failure path should call each `Function2` with the error and `false`. The test should also show that the UTF-8 body decode and the JSON decode still reach the success callbacks when the result is successful.